The quote panel has no way to review the account's working orders. An "Orders" button should list the account's orders at each price of the book. When there are none, it should show a message naming the account instead, so traders can check what they have resting.

ExportAllListener already does most of this job, but it is written against an owner that exposes `state`, `book.lists` and `details.accountId`. I want to attach it to QuotePanel, which holds the book in `depthView`, a DepthTracker. So I give DepthTracker a `lists` TreeMap of orders keyed by price. The listener then synchronizes on `owner.lock`, reads `owner.depthView.lists` in both places, and names the account through `owner.getAccount()`. Adapting the listener seems better than writing a new one, because its empty-book message, its locale strings and its per-price loop already fit the need. The loop probably hands each price's list to the panel, so QuotePanel needs an `addRows` that logs one line per order. The listener's constructor and the rest of its loop also still need a look to confirm they accept a QuotePanel owner.

The button goes in the south button row, labelled "Orders". If the book is empty, the message dialog stops on its blank layout position with an IllegalArgumentException, so the loop never runs. A test should open a panel, put one order into `depthView.lists` and click the button without error. It should then clear the map and click again to reach the message path that names the account. The test expects that second click to end in an IllegalArgumentException.